WalletStateManager, which tracks whether the Cardano wallet session is signed out, locked or unlocked, is hard to read and maintain. Its reactive calls use cryptic short method names, its unlocked-state filter goes through an opaque predicate, and its state lookups unwrap the current value by hand. It should use the standard, readable reactive operators and plain state access, with the same behaviour as today.

At present, stateFlow builds its one-minute timer with calls named t and n on o_2. It takes Unit, delays 60000 milliseconds, and then wraps the result with an ExchangeHandler in a CallbackObservable. What those names mean is unclear at the call site. I switch them to just and delay, which say what the code already does. observeState filters stateRelay through IsInstancePredicate. I replace that with ofType(CardanoWallet.Unlocked::class.java), which both filters and casts to Unlocked, so the FilteredObservable<CardanoWallet.Unlocked> type is plain to see. isSignedIn and isLocked call stateRelay.value.get(). I read the value directly instead, which probably means the relay now exposes its current state rather than a wrapper.

For this to compile, stateRelay's type and the o_2 wrapper probably have to change with it, and IsInstancePredicate may lose its last user. That still needs checking. The logic stays as it is: Locked still counts as signed in, and only Unlocked states pass through observeState. Tests should pin down exactly that: isSignedIn is true for Unlocked and Locked and false for SignedOut, isLocked is true only for Locked, observeState emits only Unlocked, and stateFlow emits once after one minute on a test scheduler.